FenravoShowFragment logs through a helper whose class and method names (a_2.d, a_2.b) give no hint of what they do or at what level they log. The logging should read clearly and use the same levels as the rest of the app, with no change in behaviour.

Right now the fragment imports a_2 and calls it in two places. In onDimensionsChanged, a_2.d logs "setUserVisibleHint, msgCount:" plus msgDimCount before the badge logic, which shows "99+" above 99 and hides the badge at zero or below. In the video path handling, once the empty-path early return is passed, a_2.b logs videoPath just before contributeVideo. The single-letter names hide the log level, so whoever reads this has to guess what each call means.

I'm moving these calls onto com.orhanobut.logger.Logger and following the mapping I'm using across the app: a_2.d becomes Logger.i and a_2.b with a string becomes Logger.d. That keeps the levels the same everywhere. The message strings stay exactly as they are, including the slightly misleading "setUserVisibleHint" text, so the output only changes in its call site. The no-argument a_2.b form maps to common.util.log.Logger.trace elsewhere, but this fragment never uses it. The a_2 import has to go so nothing still depends on it. A check should confirm the fragment compiles, the badge thresholds still work, and contributeVideo still runs only for non-empty paths.